The group-buy zone never shows more than its first page of activities. Scrolling to the bottom asks for more, but the same first page comes back each time, so any activities past it can't be reached. Scrolling down should append the next page below the current list.

In CollectGoodZoneActivity, both the refresh path and onLoadMoreRequested call Api.httpCollectMore(user_id, httpCallBack). Load-more increments pageNo, but that counter is never sent, because httpCollectMore only posts userId and cityId. The server therefore always returns page one. onLoadMoreRequested also sets type = 0. The response handler probably treats that as a refresh and replaces the data instead of appending. So even if a real second page came back, it would overwrite the list.

My fix is to add a pageNo argument to httpCollectMore, post it as a body parameter, and pass pageNo from both call sites. Load-more then sets type = 1 so the callback appends. I still need to check that the refresh path sets type and resets pageNo as the handler expects, and that no other caller uses the old signature. A test should seed enough activities to fill more than one page. It should scroll to the end and assert that exactly the next page's rows are added below the first page, with the existing rows kept.